The app is moving its sketch canvas, drawing screen and adapters to AndroidX, and the sticker settings now live in a shared theme sticker model. The shared utility class that builds stickers and posts notifications has not followed. Its two sticker factory methods still accept the old settings type, so the new canvas code cannot hand them its sticker data. The notification helper calls single-letter methods on ContextCompat and NotificationCompat.Builder that are not part of their public API. The class should compile again and work with the new sticker model, with stickers and notifications behaving as they do today.

AppUtil has two sticker factories. createDrawableSticker wraps a Drawable in a DrawableSticker using the name, path, type, width and height from a StickerSettings object, then rotates the matrix and applies a uniform scale. createTextSticker upper-cases the text when the setting is bold and writes that text back into the caller's object. The canvas code, such as DrawingView, now imports ThemeStickerModel from utils along with AppUtil, so the factories need to take that type. I will change only the parameter types and add the import. The method bodies stay the same, so the rotate-then-scale order and the bold write-back also stay the same. That write-back is a documented side effect, and callers may rely on it.

I am not adding overloads that keep StickerSettings. The surrounding code is leaving the old utility types behind, for example BrushSettings giving way to StickerData, and two parallel entry points would hide callers that were missed. I still need to check that ThemeStickerModel has every accessor the bodies use: getStickerName, getStickerPath, getStickerType, getStickerWidth, getStickerHeight, getRotation, getScale, isBold, getText and setText. Every remaining caller that passes a StickerSettings has to be updated, and I should search the project for them.

The notification helper calls ContextCompat.c, and on the builder it calls u, k, j, f, l, h, i and b, plus BigTextStyle.h. The meaning of those names is unclear. Judging by the argument each one receives, they map to getColor, setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setDefaults, setColor, setContentIntent and build. I will use those names and keep every argument as it is, including setDefaults(-1), which is probably DEFAULT_ALL. The PendingIntent flags, the channel setup and the rule that reposting with the same notifyref replaces the earlier notification all stay as they are.

Tests should check several things. A drawable sticker built from a ThemeStickerModel should have its matrix rotated by getRotation and then scaled equally on both axes by getScale. With isBold true, createTextSticker should upper-case the model's text in place. With isBold false, the text should be left alone. For notifications, an instrumented test should confirm that the posted notification carries the given title and the big-text content, uses the primary colour, auto-cancels, and carries the content intent. It should also confirm that a second post with the same notifyref replaces the first rather than adding another.